Tokenizing text that ends in a period or comma, such as "Товары (склады).", makes a stray number token out of that final separator. A trailing separator should produce no token, and the words before it should tokenize exactly as before.

The number scanner in Decompose1cTokenizers, while in stateIntegerStart, treats a leading ',' or '.' as the start of a fraction like ".5". It advances cur and moves to stateFractionEnd without checking whether any characters remain. When the separator is the last character of the text, cur then reaches end, yet the scan can probably still report a length of 1. The lone dot then becomes a number token. The cause is that the end of input is not checked after consuming the separator.

The smallest fix is to return 0 when ++cur reaches end, meaning "no number here". That leaves ".5" and other mid-text cases unchanged. I am not adding a general digit check after the separator, because the fraction state probably handles non-digit followers already and I don't want to disturb it. The test should tokenize "Товары (склады)." with the standard analyzer and expect only "товары/1/0-6" and "склады/1/8-14", with nothing for the final dot.